Code across the app gets the application object from BaseApplication's companion in several different ways: getApplication(), getApplicationContext(), and a call named b(). Some of these no longer match the accessor the companion now offers. In this comment card, the reply text's emoji replacement and the colouring of the replied-to user name should go through the one supported instance accessor, so the card still builds and keeps rendering as it does today.

In TopicVoteCommentCard, the comment content is parsed with Html.fromHtml. EmotionDrawableSpan.replaceEmotions then swaps emoji in, and the context it uses comes from BaseApplication.Companion.getApplication().getApplicationContext(). When replyUserEndIndex is above 0, a ForegroundColorSpan is placed from offset 2 to that index with flag 17. Its colour is read from resources reached through the same getApplication() chain. Other classes reach the companion differently: ChapterCommentLayer uses b(), AdLogoView uses getApplicationContext(), and QRImageView, ToolbarTextItem, InkScreenManager and others use getApplication(). The companion's accessor is being settled on getInstance(), so every caller has to move together or the project stops compiling.

The narrow fix is to change only the accessor name and keep the .getApplicationContext() that follows it, so the context passed on stays the application context as before. I don't add a wrapper or cache a context here, because the other call sites are making the same one-word change. The span offsets, the flag and the emoji logic stay as they are. The offset mismatch that the existing comment describes is outside this rename. Anything to check should confirm that the card still colours the reply name and shows emoji. The other callers of getApplication(), b() and getApplicationContext() on the companion still need a search across the project.